AnimationLoader and GlobalMsgResources each carry their own private copy of the recursive folder delete used to clear a half-unpacked resource folder. Utils already has the same logic, but it is private. There should be one shared helper, so the behaviour stays consistent and does not drift between copies.

When extraction fails, AnimationLoader strips the extension from the zip path (when the last dot is past index 0), removes that folder with its private deleteRecursively, and then deletes the archive. GlobalMsgResources does the same with its private deleteDir, but without checking where the last dot is. Both walk listFiles(), skip a null result, recurse into children and delete the entry itself. Utils.deleteTree does the same work but is private, so each class probably wrote its own copy. I'll make deleteTree public with a short doc comment, call it from both places and drop the two private helpers. I'm not adding a new shared method under a new name, because the existing one in Utils already does the job.

The behaviour should stay the same. A missing folder gives a null listing and only a no-op delete. A plain file is simply deleted. GlobalMsgResources needs a Utils import. A test should show that a nested half-unpacked folder is fully removed and that the zip is still deleted afterward.